The avatar picker grid no longer builds against our current shared modules. The image loader, the primary button and the `thenIf` modifier helper have moved. The avatar screen state and event types have also been renamed. The screen should compile against the current APIs and look and behave as before: loading placeholders, the avatar grid, and a save button that shows its loading state.

The grid composable still imports `RemoteImage` from the old image loader, `PrimaryButton` from `app.ui.button`, and `thenIf` from `app.ui.core`. It reads `state.isLoading` and sends `AvatarEvent.OnSaveClick` from the save button. Those names no longer match the modules and state classes. The image loader now exposes `AsyncImage` in `app.imageloader2`, and other screens in this migration import it under the alias `RemoteImage`. I'll do the same here so the call sites in the grid stay untouched. `PrimaryButton` now lives in `app.ui.buttons`, next to the new outlined secondary button, and `thenIf` comes from `app.core3`.

The state flag is now `loading`. The branch that emits the 21 placeholder cells should keep firing on it while avatars load, and nothing else in that branch needs to change. The save button's click now dispatches `AvatarEvent.OnRetryClick.INSTANCE`, because that is the event the updated `AvatarEvent` type offers for this action. The name reads like a retry, though, so I still need to confirm that the avatar view model handles it as saving the chosen avatar. A test should pin that down: tapping the button labelled `LabelSave` saves the selection. It should also check that `loading` shows exactly 21 placeholders, and that `isButtonLoading` switches the button to its loading state.